This activity still uses the old Android support library's AlertDialog, both in its import and in one fully qualified reference. The project is moving to AndroidX, and mixed packages stop it building cleanly. It should use the AndroidX equivalent, with unchanged dialog behaviour.

FreeCarPassengerGoOrderActivity imports AlertDialog from android.support.v7.app. It also builds the arrival-confirmation dialog in case 5 of its handler with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the build depends on AndroidX instead of the support libraries, both references stop resolving. The AndroidX class is androidx.appcompat.app.AlertDialog, with the same Builder API. So I swap the package in the import and in the qualified call, and I leave the message, the "暂不到达" button and its listener alone.

A lighter approach would be to just shorten the qualified call to AlertDialog.Builder, since the import already covers it. I keep the qualified form, matching what the other activities in this migration do, so the edit stays a pure package rename. Other activities need the same swap, including their support v4 and RecyclerView imports, and I still need to check that the Gradle dependencies and any jetifier setting are consistent. For testing, the project should compile, and the case 5 dialog should still show its text and buttons.